The shared observer class in androidx.fragment.app has the unreadable name q_2. It is used all over the app (MainActivity, several view models, App, store and settings screens) with an integer that picks its behaviour. Give it a descriptive name so call sites are readable.

Right now MainActivity observes mainViewModel.commonEvent with q_2(this, 6). The same class is built with other integers elsewhere: 17 in RoastListViewModel, 26 in StoreListViewModel, 7 in TaskListViewModel, 27 in App, 24 in StoreDetailActivity. So q_2 is probably a single observer that switches on a kind number. The name says nothing about that. I am renaming it KindObserver, which says what it is: an observer chosen by kind. This is a rename only. The constructor arguments and every integer stay exactly as they are, so no branch selection changes.

Splitting it into one class per kind would be clearer still. But it touches every call site's logic and risks changing behaviour, so I am keeping the rename mechanical. Each import and use must change together, in Kotlin and Java files alike, including the typed local in BountySubmitSuccessActivity. Otherwise the build breaks. A full compile is the real check. Existing screen behaviour, such as commonEvent handling in MainActivity, should stay unchanged.